The Bluetooth status byte is read wrongly for some device messages. When the status value is high (0x80 or above), the reported state is wrong. The state bits should match the hex data the device sends, just as the battery reading does.

Right now displayData turns the hex string into text with hexStr2Str, then calls getBytes() on it and reads data[10] as the state. That round trip goes through a charset, so values above 0x7F probably do not come back as the same single byte. It can also shift the array length. On top of that, a Java byte is signed, so even a correct 0x80+ value becomes a negative int, and Integer.toBinaryString then logs 32 bits. The battery code further down already indexes the raw hex text by character position, so the two readings disagree about what the input is.

I will drop the decode step and work on the hex string only. The length guard becomes datas.length() > 27, which is at least 28 characters, or 14 bytes. The state comes from parsing characters 20–22 as base 16, which is byte 10 and gives 0–255 when both characters are hex digits. This assumes plain hex with no separators. A non-hex character in characters 20–22 would throw NumberFormatException unless it is a leading + or -, so I need to check the callers to make sure the extra is clean. A test should feed a 28-character frame with byte 10 set to something like "A5" and check that state is 0xA5. It should also check that a 27-character string is rejected.